The settings model we parse from the server ignores much of what the builder already sends. For the bottom bar we only read whether icons and text are shown. The bar's colours, the haptic toggle, and the "more" tab are all dropped, along with the "more" page's grid layout and colours. For the legacy side menu, the customer-information, business email, business phone and share-app rows lose their enable flags, titles, icons and icon colours. As a result, the home shell cannot honour what the app owner configured. All of these fields should be read so the UI can use them.

Today `BottomMenuStyle` is a one-line data class holding only `bottom_menu_show_icon` and `bottom_menu_show_text`. `CustomerInformation` carries the values for business email, business phone and share app, but nothing says whether those rows are enabled or how they are titled and drawn. Anything else in the JSON for those objects is silently discarded by the parser. The home shell code that is being reworked probably wants to read bar colours through `ColorUtils` helpers such as `getBottomTextColor` and `getBottomBorderAlpha`. Those helpers reach `settingsData.appearance.bottom_menu.bottom_menu_style` and expect colour objects there. Without the fields, they have nothing to read.

The fix is to extend the two data classes with properties named exactly as the JSON keys, snake_case included. That matches the existing style in this file, and it lets the parser map them without annotations. Every new property is nullable with a `null` default, like the existing ones. That way, older or partial settings payloads still parse, and callers decide fallbacks themselves. Colours reuse `ButtonColorObject`, the same wrapper `LoginAppearance` already uses for its colour fields, so the helpers can take `app_data.colors.firstOrNull()` uniformly. Flags stay `Int?` rather than `Boolean`, consistent with `bottom_menu_show_icon`. I add short comments grouping the bar colours, the "more" tab and its grid page. I also note that a side menu row shows when its flag is 1 and it has a title and value, because that rule is easy to get wrong at the call site.

Edge cases follow from the nullable design. A missing colour object yields null from the `firstHex` helpers, so the view must keep a default rather than crash. An empty colours list behaves the same way. A grid column count of null or zero needs a sane fallback wherever the grid is built. The "more" tab is described as appearing when there are more than five items. That threshold lives in the bar code, not here, so I should confirm the bar code agrees.

Beyond this file, the home activity and the side menu fragment have to start consuming these fields. The new `ColorUtils` extension file already depends on the bottom-bar colour properties existing. A parsing test should pin down three cases. First, a sample settings JSON with every new key fills each property, including nested colour hex and alpha. Second, a payload lacking them leaves everything null without throwing. Third, a side menu row with flag 1 but an empty title is treated as hidden by whoever applies that rule.